The daily review and the tutor sessions are built on the shared practice session, but the base class lacks much of what they need. They need a "question 3 of 10" progress display and a way to post answers in the background, then wait for all of them before the review is marked complete. They need to leave a failed load cleanly, show the teacher's line spoken in the chosen language, and show short timed tips. Their loaders should also read backend answers through a small repository interface, so they need not depend on the whole session.

Today `PracticeSession` already has the building blocks. `send(type, data)` talks to the backend under the current `sessionId`. There are also `beginSession`, `addSystem`, `awaitTurn`, `shuffle`, `runQuiz`, `toJson`, a `notice` field, `soundOn`, `speakJob`, `wait`, and `bump` to trigger recomposition. `ensureActive(id)` throws a `CancellationException` when the id is no longer current. What the review and tutor sessions lack is a vocabulary over these pieces, plus the state they keep themselves: progress, pending completion, whether the fallback questions were loaded, and the outstanding answer posts.

I could have each subclass reach into these primitives directly. But the same wrappers would then be written twice, and the loaders would be tied to the concrete session. Instead I make the session implement `ReviewRepository`, with `sendSpec` delegating straight to `send`. This lets a loader be handed the interface, and in a test a fake one. The other members stay thin: `awaitReady`, `prepareOptions`, `askQuestion`, `buildSpec` and `addSystemMessage` simply forward. Only a few members carry real logic.

For answer posts I keep a separate `items` list of `Deferred<Result<JsonElement>>` rather than reusing `jobs`. `jobs` is typed `Deferred<*>` and is used for other work. Each post is wrapped in `runCatching`, so one failed post becomes a failed `Result` rather than an exception thrown at whoever awaits the batch. `enqueueJob` goes through `host.postRequest`, not `send`, so these posts are not tied to the session id. That is probably what lets answers still land after the view moves on, but I want to check that this matches how `send` treats stale ids. `beginLoading` starts a new session and clears `items` and `progress`, so a reload does not wait on answers from the previous run. `stopLoading` only drops back to `"idle"` when the state is still `"loading"`, so it cannot clobber a state that has already moved on.

`showMessage` captures `sessionId` before appending the line. It then awaits its turn and picks the text: Chinese falling back to English when `soundOn` is set, English falling back to Chinese otherwise. It speaks only if `autoSpeak` is on and the text is non-blank. With `wait` false, the speech is awaited for at most 9000 ms, so a stuck TTS cannot freeze the flow. After that comes `ensureActive(id)`, so a cancelled session stops there, and finally the optional hold. `showTip` sets `notice` and later clears it only if it still holds the same tip, so a newer tip is not wiped early.

The subclasses, the `PracticeHost` helpers (`loadBoards`, `submitReport`, `post`) and `ReviewProgress` come along with this. Tests should pin down several things. `sendSpec` returns what `send` returns. `beginLoading` empties `items` and nulls `progress`. A throwing post ends up as a failed `Result` in `items`. `stopLoading` leaves a non-loading state alone. `showTip` does not clear a tip that has since been replaced. `showMessage` chooses the language as described and stops on a stale session.